On the square fragment of type 2, login-state reloads triggered by location updates stop once the user leaves the screen and comes back. The location listener should be active again whenever the fragment resumes, so the content reloads correctly after returning.

Right now, for type == 2, onActivityCreated registers a LoginStateReloadListener on the LocationManager under key 3, and onPause removes the listener under that same key. onActivityCreated runs only once per view lifecycle, but pause and resume can cycle many times. So after the first pause the listener is gone, and onResume only clears the paused flag. I'll register the listener again in onResume under key 3, guarded by the same type == 2 check, and update the comment in onActivityCreated to say so.

I could move the registration out of onActivityCreated entirely. But onResume also runs after onActivityCreated on first show, so with both in place the first resume registers a second time. That is probably harmless only if addListener replaces any entry under key 3 rather than stacking it, which I still need to check in LocationManager. A test should show that after pause and resume exactly one listener is registered under key 3 and that it fires.